The view-binding classes look up their child views through `R.ViewId.*` constants, but Android generates view ID resources under `R.id`. Because of that these bindings probably fail to compile or resolve. They should use the standard generated IDs so every layout binding builds and binds its views.

In `FeedPostHeaderViewBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewId.expandable_textview` and `R.ViewId.header_profile_view`. If a lookup returns null, the code breaks out of the `missingId` block so that id can be reported. `R.ViewId` is not the nested class Android generates for `android:id` entries; that class is `R.id`. These references therefore probably do not resolve. The fix is to point each lookup at `R.id.<name>` and keep the resource names as they are.

I am not adding a `ViewId` alias. Every generated binding should match the standard layout. The same rename applies to the other bindings, such as `PostSmallViewBinding`, `ItemIntroPagerBinding` and `FragmentPlaystoreBinding`, and to any others that still use `R.ViewId`, so I need to search the whole project for it. Nothing else in these methods should change: the cast of `rootView` to `LinearLayout` and the lookup order stay the same. A build is the main check, and it should confirm that the `R.id` references resolve.